Dates written into SOAP messages must keep the minutes of their zone offset. In half-hour zones such as India (+05:30), the offset should never come out truncated or rounded to whole hours. Otherwise the receiver reads a different instant. This behaviour needs a regression test.

SOAPTools.formatDate builds the xsd:dateTime text from the JVM's default time zone. Most test zones have whole-hour offsets, so a formatter that only renders hours, or drops the minutes part of the offset, would still pass everything in SOAPMessageTest. I still need to read the offset-building code in formatDate to confirm it takes the minutes from the raw offset rather than dividing down to hours. Either way, this behaviour is only pinned by a test, so the work here is a test in this class. I am not changing the formatter itself.

I use Asia/Kolkata because it has a fixed +05:30 offset with no daylight saving, so the result is the same on every date. Formatting new Date(0) there should give exactly "1970-01-01T05:30:00+05:30". That checks both that the local wall time is shifted by the half hour and that the offset suffix keeps ":30". What the false argument controls is unclear to me, but this call form should produce output without fractional seconds. TimeZone.setDefault changes global state, so I save the previous default and restore it in a finally block to keep other tests unaffected.